The points/store-info binding still refers to its views by names that no longer match the view fields its parent binding declares: tierTitle, nameText and headerLabel. The view names across these bindings are being brought in line with the parent classes. Until this class follows the new names, it will not compile against them and cannot be kept consistent. After the update, every view should still get its tag cleared, get the same font on a full rebind, and show the same store address and header text as before. Visible behaviour must not change.

Right now the constructor clears the inflation tags on tierTitle, hoursText, addressText, distanceText, nameText, headerLabel and phoneText, plus the scrollView it casts from slot 0. executeBindings applies fonts only when the 0x1000 full-rebind bit is set. It then pushes storeName into addressText and storeHours into distanceText. It sends storeAddress to nameText under the 0x1004 mask and headerText to headerLabel under 0x1400. Each text setter also sets the content description when the build SDK is 4 or above. The comment notes that 0x400 has no setter here, so headerText only refreshes on a full rebind.

The need comes from the parent binding. Its view fields are probably being renamed along with the other bindings being touched at the same time, and this subclass has to use the new names. I plan a pure rename. tierTitle becomes distanceText, nameText becomes ratingText, and headerLabel becomes hoursLabel, everywhere they appear: tag clearing, font application, the two text setters and the comment that says where storeAddress goes. I am not changing any masks, font resources or SDK checks. Reworking which value lands in which view would be tempting, because the names and the bound values already disagree (storeName into addressText, storeAddress into a rating field). But that would change visible behaviour, and it belongs in a separate change.

One edge needs a careful look. Mapping tierTitle to distanceText means distanceText appears twice in the constructor and twice in the font block. Clearing a tag twice is harmless, and both font calls use graphik_medium, so that part is idempotent. What I have to confirm is the parent class. I need to know whether the view formerly exposed as tierTitle really is now reached through distanceText, or whether the two names are meant to point at separate views. If they are separate, the view that used to be tierTitle would stop having its tag cleared and its font applied. I want to check the parent's field list and its constructor argument order against the bindings array before settling this.

Beyond this file, the parent binding and any code that reads these fields by name probably need the same rename. Layout XML ids or the binding adapters may also need it if they refer to the old names. The other bindings in the set (order summary, delivery detail, store details) are moving the same way, so their subclasses and callers need the same audit.

A test should inflate the layout, bind a store, and pin down the outcomes. The view now named ratingText should show the store address as both its text and its content description. hoursLabel should carry headerText. After a full rebind, every renamed view should have the font it had before: graphik_regular for ratingText, graphik_cond_medium for hoursLabel, and graphik_medium for distanceText. The test should also check that changing only the 0x4 property updates ratingText, while the header waits for a full rebind.